The flight form's default airports can be wrong. For a trip's home and stop it can pick the nearest aerodrome, such as a water aerodrome or a small airfield, instead of the airport that has airline service. Travellers should get a real commercial airport proposed as the default, and a test should guard this.

The test theFormProposesTheAirportsNearestTheTripsHomeAndStop now stores a Japan trip from calgary to osaka, opens it, goes to Commute, and switches to the flying tab. It then waits for typeField to start with "YYC" and destinationField to start with "ITM". Those cities don't tell apart the closest aerodrome and the closest airport with scheduled service. So the test would pass even if the proposal just took the nearest airfield of any kind. Vancouver has a water aerodrome close to downtown, and Madrid probably has a small airfield nearer to its centre than Barajas. That makes a trip from vancouver to a Madrid place a better check.

I'll build the Madrid place inline with place("madrid", "Madrid", "Spain", "ES", 40.42, -3.70), because a shared fixture for it probably doesn't exist yet. The trip is named "Spain" and opened by that name. The wait for five timeline rows and the navigation steps stay the same. The assertion should fix the result at "YVR" and "MAD", and a comment should say why the water aerodrome and airfield must lose. If the proposal logic doesn't filter for airline service yet, this test will fail until it does.